When an offline map made from a paper map is synced to the server and then pulled onto another device, it comes back as an ordinary custom map. Its paper-map identity is lost. Paper maps should keep their product and series through the round trip, so they still show up as smart maps everywhere.

Today RemoteOfflineMap, the server's shape of an offline map, carries the id, name, bbox, zoom range, pixel ratio and an optional routeId. It has nothing for a paper map. MapConverter therefore drops a definition's SmartMap when it builds the DTO, and it can't rebuild one on the way back. I'll add two optional serialized fields, productId and mapSeries, both defaulting to null, so that custom maps and older server payloads still parse.

On the converter side, a SmartMap is rebuilt only when productId is present. mapSeries falls back to an empty string because SmartMap needs one. Naming the JSON keys explicitly with SerializedName keeps them in line with the back end. That naming still needs checking against the server. The sync worker test should seed a remote map with a SmartMap product id, for example "smart-7". After the sync, it should check that the local copy still carries that productId.